When the SDK migrates a former version's account from the old per-app preference file, it can run alongside a fresh sign-in and overwrite the newer account with the old one. A sign-in made since startup must survive migration, and an empty old file should copy nothing.

Right now `migration()` reads the deprecated `OLD_LOGIN_PREF_NAME_PER_APP` preferences. When `needMigration` is true, it copies the structured account, login-result and OTN data through this object's setters, then copies the raw entries. Nothing orders this against the `accountInfo` setter. So if a sign-in writes `accountInfoEffectiveId` while the copy is running, or just before it starts, the old user's values overwrite it. I'll put both `migration()` and the `accountInfo` setter under the object's monitor with `@Synchronized`, so a sign-in either finishes before the copy or waits until it is done. Inside the `runCatching`, the copy is skipped when the old file is empty or when `accountInfoEffectiveId` is already set, because that sign-in is the newer one. An outer guard alone wouldn't close the race; the check has to sit under the same lock the setter takes.

The test should hold the object's lock and start `checkNeedMigration` on another thread. Once that thread is blocked, it signs in "newuser", releases the lock, and asserts that `mEffectiveId` is still "newuser" after the migration finishes.